Several screens reach their own host activity or adapter from inside anonymous listeners through public static helpers that take the instance and return one of its fields. In the renew screen these are getLink1Activity and getLink2Activity, both returning mActivity. They add indirection and widen the class API for no gain. The listeners should use the enclosing instance's members directly, and the two service links should behave exactly as before.

In RenewActivity, the service text builds two clickable spans. Their onClick handlers call openLinkService with getLink1Activity(RenewActivity.this) and getLink2Activity(RenewActivity.this). Both are public static methods that just return activity.mActivity. An anonymous LinkSpan subclass can already read the outer instance's mActivity field directly, so the helpers do nothing. They also make it look as if the two links might resolve to different activities when they never do. The same pattern shows up in RelationUserActivity, AuthEnticationActivity, TroubleDetailActivity and OrderListFragment, so I'm cleaning them all up together. The fragment's adapter accessor and TroubleDetailActivity's dialog wrappers go too, replaced by direct member calls.

Here, each onClick passes mActivity straight to openLinkService with the same LINK10001 and LINK10002 codes. Both static methods go away, and so does the android.app.Activity import, which I expect has no other user in this file; I'll confirm that when I compile. Nothing else changes: the span ranges, colours and highlight colour stay as they are. Because the helpers were public, I still need to check that nothing outside each class calls them before deleting them. There is nothing new to unit test. A quick manual check that tapping each link opens the right service page is enough.